The listing code refers to the JSON catalog type by an unclear, unreadable name (com.google.a.a.c.b_2) instead of the Google API client's GenericJson. Listing creation, question lists and adapters should use the real, readable type so the code compiles cleanly and stays maintainable.

Right now ListPresenter.createListing takes its catalog argument as com.google.a.a.c.b_2, written out fully inline. The ItemListContract interface declares createListing with a b_2 details parameter. That name is unclear, and it spreads into QuestionAdapter and UserItemAdapter, which hold questions as lists of b_2 and call containsKey and get on them. The real type behind these calls is GenericJson from the Google API client. So the fix is to import com.google.api.client.json.GenericJson and use it in the presenter signature.

The contract interface and the adapters have to move to GenericJson together with the presenter. Otherwise the @Override no longer matches, and the getQuestions() call sites stop type-checking. Item.getQuestions probably needs a look too, so that it returns GenericJson. The body of createListing keeps passing all ten arguments through in the same order, so behavior should not change. A test should check that createListing accepts a GenericJson catalog and passes it on unchanged.